A classification attributes record has safety factor definitions stored against it, but there is no way to get at them from the entity. When a request carries a SafetyFactorDefinitions element with SafetyFactorDefinition children, that input is silently ignored. I want the entity to expose its safety factor definitions: for an existing record, the stored ones, and for a new record, an empty set. It should also accept them from XML input, where the supplied list replaces what was there and leaving the element out changes nothing. The item node definition should behave the same way, so callers can treat both alike.

Today YFS_Class_Item_AttrBase reads its XML in one place. It calls readCategoryXML and then readExtnDataElement, and nothing in that path looks for safety factor definitions. There is also no accessor for the YFS_SKU_SAFETY_FACTOR_DEFN rows that carry this record's key in CLASS_ITEM_ATTR_KEY. So the entity can neither report those rows nor take replacements from input. YFS_Item_Node_DefnBase needs the same capability, keyed on PARENT_KEY, and I want both classes to follow one pattern.

I will add a lazily loaded list guarded by a loaded flag, following the usual child-list pattern. On the first get, and only for a record that is not new, I query YFS_Sku_Safety_Factor_DefnDBHome with a prepared WHERE on CLASS_ITEM_ATTR_KEY and pass the key through fixDBStringForPS, using Integer.MAX_VALUE as the row limit. If the query returns null, or the record is new, the list becomes an empty ArrayList, so the getter's own load never leaves it null. I chose lazy loading over loading inside the entity read because most users of this entity never touch safety factors, and an extra query per record would be wasted. The setter stores the list and marks it loaded. That matters because a list set from XML must not be overwritten by a later database read. The add method goes through the getter, so for an existing record it appends to the loaded rows rather than to an empty list.

For input, I add a readSafetyFactorDefinitionsXML step right after readCategoryXML. If the SafetyFactorDefinitions child is absent, the method returns and leaves the current state alone, whether loaded or not. If the element is present, I build each child with YFS_Sku_Safety_Factor_Defn.newInstance, call readXML on it, and set the result as the whole list. I replace instead of merging because the input describes the complete intended set. An empty SafetyFactorDefinitions element therefore clears the list on purpose. The retVal parameter is unused, but I keep it to match the signature of readCategoryXML.

Other changes follow from this. I need to import List, ArrayList and YFS_Sku_Safety_Factor_Defn. YFS_Sku_Safety_Factor_DefnDBHome is used without an import, so it probably sits in the same package, but that needs a check. This work only holds the list in memory. Whether anything writes the definitions back, and whether the new rows get their CLASS_ITEM_ATTR_KEY filled in, still needs a look in the save path.

A test should cover several cases. A new record returns an empty list and issues no query. An existing record queries once, and later gets reuse the same list. XML with two definitions yields exactly those two and no stored rows. An empty element yields an empty list, and a missing element leaves earlier contents in place. Adding to an existing record's list keeps the loaded rows. The same cases should pass for the item node definition.